The scan store misbehaves in several small ways. Asking for the latest N scans returns more than N. The in-memory scan set is read and changed from different threads without coordination, so the list or CSV export can fail while a sync is adding scans. If writing the CSV file fails, the email action still receives a file and tries to share it. Numbers in the sync request and the GMT offset label follow the device locale, which can break the request on some languages. A database cursor is also left open. All of these should be fixed.

Start with getScans. The loop adds a scan first and only then checks whether i is greater than numScans. So it keeps going until a scan has already been added at index numScans + 1, and a caller asking for numScans gets numScans + 2. I want the check to happen before the add, and the test to be i >= numScans, so the result holds at most numScans items. A test should ask for 0, 1 and N scans from a set larger than N and expect exactly that many. Asking for more than the set holds should return every scan.

The scans set is changed in many places: initializeForHorse, the sync response handler that adds scans it has not seen, the delete path and resetScans. It is read by getScans and saveAsCsvFile. Sync probably runs on a background thread while the UI reads, so iterating while another thread adds can throw a concurrent modification error or give inconsistent results. I'll guard each clear, add and contains-then-add with synchronized (this), and also the iteration in getScans. The contains check and the add in the sync path need to sit in one block so two threads cannot insert the same scan. Locking on the instance is the simplest choice. Whether other methods already synchronize on this object is worth a look, to make sure nothing ends up waiting on itself.

saveAsCsvFile walks scans directly. Instead of adding another lock around the whole formatting loop, I'll have it iterate getScans(Integer.MAX_VALUE). That builds a copy under the lock and lets the CSV be built without holding it. With the off-by-one fixed, that call returns the whole set. When writing fails, the catch only prints the stack trace and still returns the file, so the caller emails a partial or empty file. In the catch I'll close the writer if it exists, log any error from closing, and return null. The caller in AllScansActivity, emailScansPressed, then has to stop when it gets null rather than handing null to FileProvider.getUriForFile. Any other callers of saveAsCsvFile probably need the same check.

The sync payload is built with String.format and Locale.getDefault(). The server expects JSON, so digits in the %d fields must be plain ASCII. Some locales format digits in other scripts, and that would produce a request the server cannot parse. Locale.ENGLISH fixes the number format. The "GMT%+d" timezone label has the same issue and gets the same fix. A test can set a default locale that uses non-Latin digits and check that the JSON parses and that the label reads as expected.

The method that reads a version from a cursor returns without ever closing it. I'll close it after reading. In the migration method, the migrated flag is set only inside the branch that does the work. I'll also set it after that branch, so the flag is true once the method has run either way and the check is not repeated.

I'm leaving the unsynchronized scans.size() call used to size the list in getScans as it is. It only picks a starting capacity, so a stale value does no harm. A useful concurrency test would run a sync insert loop alongside repeated getScans calls and expect no exception and no duplicate scans.